The shared Compose theme wrapper in app.ui2 is still called ThemedContent, while the code comments around its callers call it AppTheme. Callers such as the dismiss-snackbar overlay content should refer to the theme by the AppTheme name. That keeps call sites consistent with the comments and removes confusion about which theme wraps each screen.

DismissSnackbarContent imports app.ui2.ThemedContent and wraps HiddenNotice in it. Before that, it sets dismissSnackbarView's visibility from the dismissed and visibility flows. The same wrapper is used across dashboards, lists, surveys and overlays, and comments at several of those sites already say "AppTheme". So the wrapper is being exposed from app.ui2 as AppTheme, and every caller has to switch its import. Here I change the import to app.ui2.AppTheme and call AppTheme { HiddenNotice { … } } directly. I leave the visibility logic and the dismiss callback, which resets overlayDismissed and dialogPending, untouched.

Some other callers use AppTheme.ThemedContent instead of calling AppTheme directly. I probably need to check that both forms resolve to the same theming, and choose the direct call here for brevity. Removing the old top-level ThemedContent means every remaining import has to move, or the build fails. A test should confirm that HiddenNotice still renders under the theme, and that tapping it clears both flags.